When a notification is handed to the platform, its actions lose their reply fields. Inline replies and system-suggested replies disappear, and so do the suggested replies meant to show under the reply action. The reply action added by the notification-sync path needs these preserved so users can answer from the notification.

Right now the loop in NotificationContent builds each platform Notification.Action from the compat action. It copies only the icon, the title, the intent and the extras. Anything from compat.getRemoteInputs() is dropped, and so is getAllowGeneratedReplies(). The source's smartReplies array never reaches the platform builder either. So the reply action that FontFamilyLoader kind 2 now builds through ActionBuilder arrives without a text field. That is the cause.

I'll keep the builder in a local so I can chain setAllowGeneratedReplies. For each androidx RemoteInput I'll add an android.app.RemoteInput built from its result key, label and extras. I'll guard against a null remote-input array. After the action loop, when smartReplies is non-null, I'll pass it to setRemoteInputHistory. The allowed data types set by toCompat are not copied over, so free-form text is all that carries. A test should check that an action with one input keeps the "reply" result key and label on the platform side, and that the history equals smartReplies.